The parameter check utility crashes with a NullPointerException when a field being checked is missing, so its value is null, and the rule uses the "equals" or "!equals" operator. Missing values should instead be compared like any other value, so validation can report properly and does not crash.

In CheckOutParameterUtil, each field is looked up into tmpVal and compared to fieldsVal[i] using the operator in checkOutOperator[i]. The "==" and "!=" branches compare references, so a null tmpVal simply yields true or false there. The "equals" and "!equals" branches call tmpVal.equals(...), which throws when the field is absent from the JSONObject or holds null. That is the crash. I'll switch both branches to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That also covers a null expected value in fieldsVal. Adding a null guard to each branch would work too, but it duplicates logic that Objects.equals already handles. The only other change is the java.util.Objects import.

The reference-comparison branches stay as they are. Tests should cover "equals" and "!equals" with a missing field and a null expected value, where neither must throw and null against null counts as equal. They should also confirm that ordinary non-null comparisons behave as before.